The quiz test says it covers a training quiz opened from the feed, but it never goes through the feed. It puts the nugget into the payload holder by hand and builds a NuggetActivity intent with extras it picks itself, so it only checks that NuggetActivity can show a quiz when handed one. A real user reaches a training quiz from the Learn tab's training page. The test should start from the main screen, find the quiz in that list, tap it, and run the activity the app actually starts. Breakage anywhere on that path should then fail the test.

Today aFeedQuizIsAnsweredScoredAndRecorded signs in with Session.signIn(), writes a profile with FeedData.profile, and seeds a quiz nugget "q1" classified as training. It then calls NuggetPayloadHolder.put itself and builds an Intent carrying nuggetFromHolder, isFromFeed, classificationType "training" and shouldShowMicroNot. The rest of the test answers, scores and records the quiz, but every input to NuggetActivity is fixed by the test. If the Learn tab stopped listing training quizzes, or the tap started the activity with different extras, the test would still pass.

The fix is to drive the real navigation. I'll sign in through MainScreen.signInWithOrg and pass MainScreen.defaultPreferences with "appBottomTab" set to learn and more, so the bottom bar has a Learn tab. Then I open the main screen and take the CourseFragment through FeedData.tab. In its TabLayout, which I find with MainTabs.find, I select tab index 1 and call Session.idle(). The child LearnFragment is the training page. I look up its rvFeed RecyclerView through FeedData.layout, click the row whose texts contain "Exit signs", and read shadowOf(main).nextStartedActivity. I assert that the component is NuggetActivity, then build that activity from the intent the app produced. After that, the existing QuizView assertions run unchanged.

I could have kept the hand-built intent and only checked the extras, but that copies the launch contract into the test and misses a drift between list and activity. Starting from the real started intent is what the other migrating tests do as well. TextNuggetActivityTest clicks a row in the home feed. MyNuggetsActivityTest goes through MainScreen.drawerRow. NotificationActivityTest uses the bell menu item. I'm keeping this test in line with those.

The edge cases are mostly about layout and timing. RecyclerView only lays out children that fit on the screen, so I'll add @Config(qualifiers = "w411dp-h891dp") to give the list a realistic size so the row gets bound, matching the siblings. I need an idle after selecting the tab so the training page's data loads before I search its children. I'm assuming index 1 is the training tab. The single() on LearnFragment will fail loudly if that assumption is wrong, which is better than quietly picking the wrong page. signInWithOrg should provide the org and user setup that FeedData.profile used to write, but I should check that it does. If it does, the NuggetPayloadHolder, Intent and RuntimeEnvironment imports become unused and should go.

The test should pin three things. First, the training page shows the seeded quiz. Second, tapping it starts NuggetActivity, checked by class name. Third, with whatever the app put on that intent, the QuizView is visible and the answer, score and recorded result behave as before. The other tests are being moved to the same main-screen helpers, so those helpers need to exist and support the preferences override.